The Android side of the audio recorder module carries needless noise. There are temporary variables that are returned straight away, redundant casts in the duration calculation and in the "length" value, and similar clutter in the related view and recording classes. This makes the code harder to read and review. The cleanup should leave the behaviour exactly as it is now.

In RNAudioRecorderManager, getFilesDir stores context.getFilesDir() in a local and then returns it. getAudioDir stores getFilesDir() in one local and the "audio" subdirectory in another, then returns the second. In the duration code, secTime is computed as (float) Float.parseFloat(dur)/1000. parseFloat already returns a float, so the cast does nothing. Later, resolveMap.putDouble("length", (double) secTime) casts explicitly even though float widens to double on its own. I want to return the expressions directly and drop both casts. Float divided by an int literal stays float division, so the result does not change. The value stored under "length" is the same widened double. The files directory and the audio subdirectory also stay the same.

I'm doing the same kind of tidying in the sibling classes. That includes the redundant null check in getLiveInstance, the throwaway local in AudioRecorderViewManager.getInstance, and the literal casts in RecordWaveTask. None of it should change behaviour, so I am not adding new tests. The existing recording flow should still resolve with the same url, length in seconds, and size. Any test should pin down that a 2500 ms duration still gives 2.5.